The sign-in, registration and password-reset tests are harder to trust and to reuse than they should be. Reading a verification code only checks that the backend store has some entry for the phone, so a leftover code from an earlier send can be picked up and typed in. Several assertions pin incidental details, such as a hard-coded password input type, or a back-press exit that must throw. Small helpers for clicking, reading toasts, starting activities and reading store state are private or throw checked exceptions, so other test classes such as the profile tests cannot share them. I want the flow tests shorter, steadier and reusable across the suite.

Right now `code(phone)` grabs the `codes` map through `store`, waits until it contains the phone, and returns whatever value sits there. The caller has already clicked the send button. Nothing clears an old entry first, and nothing ties the value to the send that just happened. If the same phone got a code earlier in the run, the wait returns at once with a stale value. The "验证码错误" check and the final submit would then be racing the real send. The fix is to make `code` own the whole exchange. It takes the activity and the send button id, removes the phone from the map, clicks send itself, and waits until the map holds the phone and that value equals the activity's own `code` field. The activity probably keeps the code it received in a field by that name; I still need to confirm that on both RegisterActivity and RetrievePasswordActivity before relying on it.

Reading those private fields is what made `store` declare `throws Exception`, and that spread through `code`, `register` and the registration and reset test signatures. I'll put a small `field(Object, String)` reflection helper in place that wraps failures in an AssertionError. `store` then becomes two nested `field` calls and needs no checked exception. The alternative was adding accessors to the backend, but that would change production code only for tests, so I prefer the reflection helper.

Reuse is the other half. ProfileTest is moving to `click`, `lastToast`, `start`, `login`, `signIn` and `next`, so `type`, `click` and `lastToast` need to be public. A generic `start(Class<T>)` replaces the repeated `Robolectric.buildActivity(...).setup().get()` calls, and `login()` simply delegates to it. `toast` and `signIn` will go through `click` and `lastToast`, so the idiom lives in one place. Locals typed as concrete activity classes can drop to `Activity` where nothing class-specific is used.

Some assertions test more than the behaviour I care about. The password eye toggle currently expects exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` after toggling back. It is sturdier to record the field's input type before the first click and assert that the second click restores it. The visible state is still checked against `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The double-back check in `tabs` uses `fail()` if no SecurityException comes out of the second press, and only checks `isFinishing` inside the catch. I'll let the call either throw or return, and assert `isFinishing` after the finally block, so the test is about the activity finishing and not about how exit happens. I'll also drop a few peripheral checks: the `assertNull(peekNextStartedActivity())` before the welcome delay, re-opening the agreement asset, and `pop.isShowing()` after the popup link. The fragment-visibility check can use a stream map-and-collect, which needs the Collectors import.

The test methods also get consolidated. The launcher test folds into the MainTwo tab test, which first asserts that a fresh LoginActivity does not finish. The long descriptive names get shortened to `signIn`, `registration`, `resetPassword`, `mainTabs` and `launcherAndMainTwoTabs`. `welcomeToMainTwo` becomes `welcome`, and `tabsAndBack` becomes `tabs`.

What the tests should still pin down: the empty-phone and empty-password toasts, the wrong-password toast, and the uid "10001" being stored after sign-in. Registration should reject a wrong code and then land on sign-in, where the new account works. Password reset should reject mismatched passwords, and afterwards the old password should fail and the new one succeed. Each tab should show exactly one matching fragment, and a double back should finish the activity. The register and retrieve flows should never depend on a previously sent code.